In the planner grid, recycled rows pile up duplicate reveal listeners on the trash swipe area, because one is registered every time a row is bound. Each row should carry exactly one listener, so the trash icon scales once per reveal and listeners don't accumulate as the user scrolls.

Right now onBindViewHolder calls holder.swipeLayout.addRevealListener(R.id.trashh, this) on every bind. RecyclerView reuses ViewHolders, so each time a row comes back into view it gets one more registration of the same adapter as listener. After enough scrolling a single swipe calls onReveal several times for the same view. That does repeated scaling work, and the held references keep growing. The listener is the adapter itself and has no per-position state, so nothing needs to be refreshed on each bind.

The cleanest fix is to register it once, in onCreateViewHolder, right after the ViewHolder is built, since that runs once per row view. Removing and re-adding on each bind would also work but is noisier. I should check that onReveal gets its position from the view it is given and not from a captured value. A test should scroll a long list, rebind rows, and assert onReveal fires once per reveal.